Several activities carry local names and one public method name that no longer say what they hold, which makes the code harder to read and review. In the shopping view, the public method that forces a back press past web history has a misspelled name that does not match its `forceBack` flag. The price button and its label are held in variables named after a home button, and the image cache is called `bitmap`. These names should describe what they actually refer to, and the activity's behaviour should not change.

Today the shopping view activity exposes `faceBackPress()`. It sets `forceBack` to true and calls `onBackPressed()`. The name is plainly a slip for "force", and it hides the link to the `forceBack` field it drives. In the setup code, the views looked up by `R.id.priceButton` and `R.id.priceLabel` sit in `btnHome` and `btnHomeLabel`, probably left over from copied code. The `RSBitmapCache` passed to the `ImageLoader` is named `bitmap`, although it is a cache and not an image. Sibling activities already use `cache` for that same line, so I am matching them and not inventing a new name.

The locals are pure renames inside one method. Each is only used in the cache hand-off, colour filter, tint mode and text colour calls that follow, so nothing outside that method can notice. The resource ids stay as they are. The method rename is the part with reach beyond this file, because `faceBackPress` is public. Every caller elsewhere in the project has to move to `forceBackPress` in the same change. I also need to check whether anything reaches it by string name, such as a JavaScript bridge or reflection, because the compiler would not catch that.

I am not touching the method body, so the back-press logic stays exactly as it is. Given that, the main test is that the project compiles with no leftover reference to the old name. Beyond that, a small check could confirm that calling the renamed method still reaches `onBackPressed()` with `forceBack` set. The price button and label should still get the shopping action colour.